On the thank-you screen, the button wired to ViewIds.rateButton sits in a local variable called closeButton, and the web view carries a leftover "m" member-style prefix. These names mislead anyone reading or extending the screen and should match what the views really are.

In onCreate, ThankYouActivity looks up ViewIds.thankYouWebView with an explicit WebView cast and stores it in mWebView, even though it is a local, not a field. It then looks up ViewIds.rateButton and keeps it as closeButton. That name suggests the button dismisses the screen. The click handler, which opens with a try block, probably does something rate-related. The confusion comes only from the names. I rename the locals to webView and rateButton so each matches its view id.

I also drop the explicit cast and let the generic findViewById infer the type. That only compiles if the project targets an API level where findViewById is generic, so the compile SDK still needs a look. This is a rename with no change in behaviour: the encoding setup, loadDataWithBaseURL, and the click listener stay exactly as they are. No test is really needed beyond confirming the project builds and the screen still loads its HTML and responds to the button.